The main settings screen is very hard to work on. Its lifecycle overrides and its calls into the preference, dialog and fragment APIs use unclear single-letter names such as V, W, c, a, d, e, g, n and q0. A reader cannot tell what any line does without tracing each call. Some comments are also wrong: one says refreshProVersionPref adds the pro entry back, when it actually takes it away. I want the screen to read in terms of the normal Android names, with accurate comments, and to behave exactly as it does today.

Right now MainSettingsFragment is written against methods whose names tell me nothing. The summary is set with a(str). Checkboxes are toggled with d(state). The list value is set with e("-1"). Preferences are looked up with a(key), and the activity is fetched with g(). The overrides V() and W() are the pause and resume hooks, and c(Bundle) is creation. In the dialogs, b(...) sets the title, one overload of a(...) sets the message, c("OK", ...) adds the positive button and a("Cancel", ...) adds the negative one. A bare c() shows the dialog. Because a(...) means five different things in one file, the code is easy to misread and easy to break.

My plan is to keep every call in the same place and give each one the standard name:
- setSummary, setChecked, setValue and findPreference for the preferences
- addPreferencesFromResource for loading the screen, and startActivity for opening the graph and network view screens
- getActivity and getContext for the host
- getPreferenceScreen().removePreference for dropping a preference
- setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialogs
- onPause, onResume and onCreate for the lifecycle

I considered writing small wrapper helpers in BasePrefFragment that keep the short calls but add readable names. I decided against it. That would leave two vocabularies side by side, while the framework names are already the clearest choice. The other settings code is being moved the same way. TextSettingsFragment switches to getSupportActionBar, setEntries and setEntryValues. OverlayPreferenceDialog switches to setView, setCancelable and the button setters, and also calls app.savePreference instead of savePreference3. That last rename means NetworkMonitorApp and any other callers of savePreference3 still need a look. The @Override annotations matter here: the compiler will flag any lifecycle method I name wrongly.

The lifecycle pairing is the delicate part. onResume refreshes the max-speed summary and then registers speedReceiver. onPause unregisters that same receiver. Unregistering a receiver that was never registered throws IllegalArgumentException, so both hooks have to stay as a matched pair. I am updating the comment so it refers to onResume, not W().

In the pro-version code the comments say the wrong thing. addPreference removes the given preference from the screen, and refreshProVersionPref calls it once a purchase is reported. So the comment should say that the entry is taken away on purchase, not added back. The behaviour itself does not change. In onCreatePreferences the entry is still removed straight away for a purchased state. Otherwise it gets a click listener.

A few details need to survive exactly:
- The text-box checkbox at the end of onCreatePreferences is checked only when NetworkUtils.canDrawOverlays(getContext()) is true and NetworkMonitorApp.textBoxUpdate is on.
- resetPreferences must still set the checkboxes to true and clear the max-speed summary to an empty string.
- It must still set the unit value to "-1" and set the up/down box from NetworkMonitorApp.showUpDown.
- It then still starts the monitor service.
- NetworkMainActivity calls setTextBoxState after the overlay permission screen returns, so that method has to keep both updating the checkbox and calling setOverlayEnabled.

For tests, I want to pin down these points:
- Resume followed by pause registers and then unregisters the speed receiver without an exception.
- Each preference key resolves to the expected preference type.
- The reset dialog has "OK" and "Cancel" buttons and actually shows.
- After a reset, every checkbox and the unit list hold the values listed above.
- In the purchased state the pro entry is absent from the screen after creation.
- setTextBoxState(false) unchecks the box.